In the daily calendar view, the code that lays out events for a day and the helper that picks the name to show for an event both call their local event variable and parameter `mEvent`. The project uses the `m` prefix for member fields (such as `mCurrentDayOfMonth` and `mEventsBgContainer`), so readers reasonably take `mEvent` for a field and get confused about where the state lives. The wanted outcome is that these locals read as locals. Behaviour must not change at all. This fits a wider naming cleanup across the adapters, which fixes typos and misleading variable names.

Right now the loop that builds the day's event views does `Event mEvent = events.get(i)`. It then uses `mEvent` for everything that depends on the event. That covers the height computed from `getDurationInHours(mCurrentDayOfMonth)`, and the indicator colour from `CommonUtils.getColorForEventType`. It also covers the timing string, the view tag, the barbecue visibility, the case-insensitive "confirmed" status check and the top margin from `getStartTimeInHours`. The private helper `setEventNaming(Event mEvent, TextView name)` takes a parameter with the same name. In a class where `mCurrentDayOfMonth`, `mEventsBgContainer` and friends really are fields, the `m` on these names is misleading. At a glance `mEvent.getStatus()` looks like it reads shared view state, not the event for the current iteration.

The fix is a plain rename to `event`, both in the loop body and in the helper's signature and body. I considered folding the naming helper into the loop or adding a real field. Both would change structure for no gain, and a field would make the false impression true. A rename keeps the scope exactly as it is. It also matches what the other adapters already do: `AgendaAdapter` names its equivalent variable `event` and is having its own typos fixed (`setResposibleName`, `expanEvent`) in the same sweep.

I have to check that nothing named `event` already exists in scope, so the rename cannot shadow or get captured by something else. Inside the loop there is an anonymous `OnClickListener` whose `onClick(View v)` shadows the outer `v`. I need to confirm that its body still gets the event from the view's tag rather than by name. If it referred to `mEvent` by name, that reference would also need renaming. It would be legal in Java only because `mEvent` is effectively final, and `event` is effectively final too, so capture semantics don't change. I should also search the class for any real field called `mEvent`. If one exists, the old local was shadowing it, and renaming the local would leave the field's meaning unchanged. That needs a look before I commit to the name.

The edge-case logic must stay identical. The height floor applies when the height is `<= HOUR_HEIGHT_DP / 4f`, and 1dp is subtracted afterwards. The confirmed check still guards against null and empty status before `equalsIgnoreCase("confirmed")`. In `setEventNaming`, `total` counts instructors plus customers with null guards. An instructor takes precedence, in the orange colour, over a customer in black. After that comes an INTERNAL purpose, which falls back to "Interno" when the comment is empty. The " +N" suffix appears only when `total > 1`. The return value stays -1 for a null TextView or when no person is shown. I am renaming only identifiers, never touching expressions, so each of these should carry over verbatim.

Nothing outside this file should depend on these names, because one is a local and the other is a parameter of a private method. No call sites elsewhere need updating. The companion cleanups in the adapters are independent renames of their own locals, parameters and private methods, plus a comment typo fix and the removal of a redundant cast and parentheses.

A test can't observe variable names, so what's worth pinning down is that the rendered output is unchanged. For a set of events, the laid-out views should have the same heights (including the quarter-hour floor for short events), the same top margins, the same confirmed and barbecue visibility, and the same name text and colour. That covers instructor first with "+N", customer-only, and INTERNAL with and without a comment. A successful compile plus those checks is enough to show the rename is behaviour-neutral.